The stratum technology occurrence relationship classes store their four explicit attributes under names that do not match what they hold. The field behind `name` is called `frameOfReference`, `description` is held in `relationshipId`, and the two property-definition references sit in `relationshipName` and `relationshipDescription`. Their attribute constants are named `contextOfItemsAttr` and `connection_area_attribute`. Anyone reading or extending the derived, link and swap ARM classes can easily wire the wrong slot. The names should match the EXPRESS attributes they represent, and behaviour must stay exactly the same.

This class extends the stratum technology occurrence relationship entity class and uses its protected fields and attribute constants directly. The two `usedinRelating_property_definition` and `usedinSto_1` methods pass `contextOfItemsAttr` to `makeUsedin`. The related/sto_2 pair passes `connection_area_attribute`. In `setAll`, the unset branch clears `frameOfReference` and `relationshipId` to null and unsets `relationshipName` and `relationshipDescription`. Otherwise it calls `checkRedefine` on slots 0 and 1 of `entityValues[3]` against `frameOfReferenceAttr` and `relationshipIdAttr`. It reads slots 2 and 3 as instances into `relationshipName` and `relationshipDescription`. `getAll` mirrors this. Under `xim_special_substitute_instance` it writes the two strings into slots 0 and 1, otherwise it tags slot 1 with 12. It always writes the two instances into slots 2 and 3.

The names are the problem. In the base class, index 3 is the property definition relationship's `name`, 4 its `description`, and 5 and 6 the relating and related property definitions. The base class's own `getName` returns `frameOfReference`, and `getDescription` returns `relationshipId`. So "relationshipName" actually holds the relating property definition, which is a plain trap. The javadoc in this file repeats the misleading names when it explains why sto_1 and sto_2 alias the inherited attributes.

The base class is being renamed to `name`, `description`, `relatingPropertyDefinition` and `relatedPropertyDefinition`, with the matching `…Attribute` constants. This subclass refers to the inherited protected members by name, so it has to follow or it will not compile. I considered keeping the old identifiers as aliases. Duplicate static constants pointing at the same `CExplicit_attribute` would be harmless, but duplicate instance fields would split state. Either way the confusing names would linger, so a straight rename is cleaner. The change is purely lexical. Indices, slot positions, the `checkRedefine` calls, the tag 12 handling and the substitute-instance branch all stay as they are.

I also update the two javadoc comments so they name the new attributes. The inline comment in `setAll` describing slots 2 and 3 already reads correctly and can stay. The link and swap ARM classes need the same treatment. The link class also has its own `explicitRelationshipIdAttribute` and `explicitRelationshipNameAttribute` for the redefine checks, which I leave alone. Other subclasses or generated siblings may still use the old names, so a project-wide search for `frameOfReference`, `relationshipId`, `contextOfItemsAttr` and `connection_area_attribute` in this hierarchy is needed. Unrelated classes with similarly named fields must not be swept up.

For edge cases, the unset path in `setAll` must still null the two strings and unset the two instances. I must not swap slot 2 and slot 3 while renaming. The relating definition goes to position 2 and the related one to position 3. Getting those backwards would compile and silently invert sto_1 and sto_2. The sto_1/relating and sto_2/related pairings in the `usedin` methods must keep sharing one attribute each.

A test should round-trip a complex entity value through `setAll` and `getAll` and check that slots 2 and 3 come back unchanged. It should confirm that `usedinRelating_property_definition` and `usedinSto_1` return the same users for an occurrence used on the relating side, and likewise for the related pair. It should also check that the name and description written under substitute-instance mode land in slots 0 and 1 and match what the base class getters return.